The restart test checks that the start-up sweep clears leftovers of downloads that no longer exist while keeping those of a paused one: part files and yt-dlp's work folders. It says nothing about each download's log in the app's files folder. An orphaned log could pile up unnoticed, or a paused download's log could be lost, and no test would catch it. The test should also pin down that a log with no matching download goes and the paused download's log stays.

Today the test seeds an orphan part and the paused download's part (the second row, id 2). It also seeds yt-dlp folders under the cache's ytdlp-dl for ids 999 and 2. Each file's parent is created with mkdirs, and the result is checked with a short-circuit "mkdirs && createNewFile". After the restart and the "Skip" click, it waits for "Done (1)". It then asserts that the orphan part and ytdlpOrphan are gone while pausedPart and ytdlpPaused remain. Logs under the files dir's logs folder are never touched. I probably expect the sweep to already handle them by id, but I still need to confirm that against the cleanup code.

I add logs/999.log and logs/2.log to the same seeding loop, and to the same assertion that follows the wait: the orphan log must be gone and the paused one present. One catch is that both logs share one parent folder. The second mkdirs returns false because the folder already exists, so the "&&" form would fail the test on setup alone. I switch to a non-short-circuit "|". This always runs createNewFile and passes if either call succeeded, which still catches a file that can't be created in a folder that already exists. It is slightly weaker for a file in a fresh folder, where a successful mkdirs alone passes it. Separate folders per log would dodge the issue, but that would not match the real layout.

The log checks sit beside the yt-dlp checks, before the wait on the backups. So they assume the logs are swept by the time "Done (1)" shows. If the sweep turns out to handle logs later, the assertion would need its own wait like the backups get.